Four section comments in the Api class begin with internal work labels: "p6-oldest-a", "p6-oldest-b", "p6-oldest-c" and "p7-cartmy". These labels mean nothing to someone reading the code and clutter comments that are otherwise useful. They should be dropped so each comment opens directly with its explanation of where the requests below it come from. The comments' wording, the code, and the behaviour of the requests should stay exactly as they are.

The Api class groups its request wrappers under short explanatory comments. Four of them carry a leading tag. One says which requests are inferred from their callers, such as AddToShoppingCart and AddToWishlist. Another covers the oldest screens' web methods and notes that CardRecharge is the exception named by PaymentActivity. A third covers GetDefaultOrderInfo and the SHApiHelper-named invoice and UpLoadImage requests. The last covers the cart's recommendations and quantity. The tags look like leftover bookkeeping from how the work was split up. They tell a reader nothing about the requests, and a reader could mistake them for references to something that should exist elsewhere.

I only strip the tag. Where the remaining text started in lower case ("requests", "web methods", "inferred too"), I capitalise the first word so it reads as a sentence. I considered rewording or merging the comments, but their content is accurate and is what points to other sources: the README mentions, and the names taken from SHApiHelper and the order screen. Changing more would risk losing that provenance. The multi-line comments keep their continuation lines untouched.

Nothing executable changes. The request calls, method names and parameter strings stay the same, so there is no behaviour to test beyond the project still compiling. I should still search the rest of the project for the same "p6-" or "p7-" style labels in comments or the README. That would show whether anything refers to these tags and needs the same cleanup, but I am not changing other files unless the search shows a need.